Logging calls across the app go through a utility class named LogUtils2, and that numbered name makes the logging entry point unclear. Every caller, including the order management screen, should log through a plain LogUtils class so the project has one clearly named logging utility.

Right now IMSOrderManagementAppCompatActivity imports LogUtils2 from other.utils. It calls LogUtils2.d while it adds the type titles to the tab bar. The same dependency runs through many other classes: LogoutHelper, several adapters and presenters, and MyOrderAppCompatActivity. Between them they call d, log, logError, print and debug. Renaming the class to LogUtils only works if every one of those call sites and imports changes together, because any file that is missed will stop compiling. I'll make it a plain rename and leave behaviour alone. No wrapper or deprecated alias stays behind, since that would keep the two-name confusion alive. Log messages and arguments stay exactly as they are.

Before I commit, I still need to check that LogUtils actually exposes all five methods with the same signatures. I also need to check whether some other LogUtils already exists in the project that would clash. A clean full build is the real test: it should finish with no remaining references to LogUtils2 anywhere.